The player's projectile code uses misleading names. The fields and methods that model the shuriken the player picks up and throws are called "dust", and the tile 7 pickups are called "coins". A level 5 array named after coin x positions actually holds a y position for the hint drawing. This makes the throw, pickup and ammo logic hard to follow and easy to misread. It also leaves the playtest helper that counts remaining shuriken reading fields called dust. I want the names and comments to describe what the code does, with no change in behaviour.

Here is what the code does now. When the player stands on a frame, startDig checks tile 7 one pixel below posY at the front edge. If it finds one, it rebuilds dustX, dustY and dustLife with k slots, all at life 1, and sets dustCount to 0. It stores the spot in GameScreen.digX and digY, clears the tile, and marks the first coin row within ±10 px as collected, storing its index in digCoinIndex. On frame 5 of animation 4, animation 5 is started and spawnDust writes the next slot at dustCount with life 2 and advances the count. The pending action only finishes once dustCount reaches the array length. So this is an ammo counter and a thrown projectile, not dust. The PlayTest helper is already called shuriken() and computes dustLife.length minus dustCount. LevelMap fills coinX and coinY from map tile 7. None of these are coins.

The cause is only naming. The logic already behaves as a shuriken pickup and throw system. I plan a pure rename. The dust fields, flags and counter become shuriken ones. startDig becomes collectShurikens and spawnDust becomes throwShuriken. The GameScreen coin arrays, their count and the collected flags become shuriken pickup names. digX, digY and digCoinIndex become names for the taken pickup position and index. The comments in Digger, GameScreen and LevelMap that describe these get the same wording.

coinXs in GameScreen is a separate problem. It is set only in the level 5 setup to {464, 96}, and render uses element 0 minus LevelMap.cameraY as the y of a fillRect and a clip. It is a vertical position, so I will name it as a y value for the thing it probably marks. I'll check its other uses before settling on the name.

I am deliberately not restructuring anything while renaming. The code suggests cleanups: the doubled end-of-action check, the parallel arrays that could become one object, and the k computation, which adds 5 to the run from the first life-1 slot. Folding those into this change would mix behaviour risk into what should be a mechanical edit. Every comparison, bound and constant stays exactly as it is. That covers the five initial slots at life 0, the ±10 px row window, the posX - 15 and posX + width spawn offsets, and the level 5 and level 8 special cases.

The edge cases are about references, not runtime. PlayTest reaches these fields by reflection through Emulator.get with string names. The compiler won't catch a stale "dustLife" or "dustCount", so I must update those strings by hand. Drawing or collision code elsewhere probably reads dustX, dustY, dustLife, dustActive and dustRight, and the coin and dig statics in GameScreen. I need to search the whole project for every old identifier and every string or comment containing them. One comment in GameScreen notes that the reset loop is bounded by healthPickupTaken.length, so the renamed taken array must be at least as long. Both are still allocated with 10 entries, so that still holds. The LevelMap comment stating that the counts are only incremented there should keep its meaning under the new name.

For testing, the existing shuriken() helper is the check. After the rename it should resolve the new field names and return the same values as before. That means zero right after initLevel, because the count is set to the array length. Standing on a tile 7 should set it to k. Each throw on frame 5 of animation 4 should lower it by one until it reaches zero, and then the pending action clears. If all existing PlayTest cases pass unchanged apart from the reflected names, behaviour is preserved.